The class that fetches a single ad is called AdLoader2. The "2" suffix tells readers nothing and suggests an earlier or parallel loader that callers might need to pick between. Banner code, tests and comments should refer to it by a plain name, AdLoader, so the loading path reads clearly. Loading behaviour must stay exactly as it is.

BaseBanner sets its state to LOADING and then hands a fresh AdLoader2, built from appContext and bannerConfig, to getLoader().startLoading. A new instance per request means that one cancelled by clear or onActivityDestroyed stays cancelled. In onLoadCompleted it casts the Loadable back to AdLoader2 to read getResponse. That cast is sound only because this class never starts any other loadable, and the comment says so. This is a pure rename. The class body, its volatile response and cancelled fields, and both constructors (the public one taking a BannerConfig and the @VisibleForTesting one taking a GetAdRequest) all stay the same. Only the type name changes. I want to keep one class and not leave a deprecated AdLoader2 alias, because an alias would keep the confusing name in use.

Besides the moved class file, I need to update the import and both uses in BaseBanner, and the comments that name the class, so they don't go stale. ProtocolTest builds the loader directly, so its import and local variable need the new name too. Other references probably exist elsewhere, and a project-wide search should catch them all before the build. Behaviour does not change, so the existing ProtocolTest load path is enough to show the renamed loader still loads and returns a GetAdResult.